Downloading an animation can leave the app pointing at something that does not exist. When a download fails or its archive does not extract, the user gets no message and the loading spinner keeps spinning. Even so, the broken location is remembered as the chosen animation. Failures should stop the spinner, tell the user briefly what went wrong, and leave the saved animation choice as it was.

Right now `onDownloadComplete` writes `finalSb1` into `animation_path_tmp` and commits the preferences before unzipping. Any exception from unzip is only printed. So a corrupt archive, or an item whose name does not match the URL base name, still records a folder that was never created. `onError` is empty, so a failed download leaves `holder.progressBar` visible with no feedback.

I can't change unzip to throw without touching other code, and its exceptions are swallowed anyway. The simplest reliable signal is whether the folder at `finalSb1` exists after the try block. If it doesn't, I hide the progress bar, show a short Toast through `adapter.context`, and return before saving the preference. The preference write moves below that check. A stale folder from an earlier extraction would still pass, which I accept. Returning early also skips deleting the downloaded archive, which is probably harmless but worth a look. In `onError` I do the same hide-and-toast. I need the `Toast` import. I should confirm these callbacks run on the main thread, or the UI calls could fail.

A test should show that a bad archive leaves `animation_path_tmp` unchanged and hides the progress bar, and that a download error hides it too.